The Algolia album track model declares a private backing field and the public `overrideTempo` property under the same name, so the class is ambiguous and the setter can't clearly write the backing field. The tempo override should work and stay out of serialized data.

Right now `AlgoliaAlbumTrack` has a private `overrideTempo` field, defaulting to -1, and also overrides the interface property `overrideTempo`. The two declarations share a name. Kotlin treats that as conflicting declarations, and the setter's `overrideTempo = tempo` can't cleanly mean "store into the field". The private field also carries an annotation, `k_2`, imported from `W5`, whose meaning is unclear. The field is probably meant to be left out when the model is serialized.

I'll rename the field to `tempoOverride`. `overrideTempo` is part of the `TrackModel` contract, so that name has to stay. I'll point the `tempo` getter and the setter at the new field and mark it with `ExcludeField` from `app.algolia` so the intent is readable. `AlgoliaTellanixTrack` has the same clash and needs the identical fix. A test should check that setting a non-negative override changes `tempo`, that a negative value makes `tempo` fall back to `bpm`, and that `bpm` itself stays the server value.